The HAM6 per-row palette option is labelled "Sliced" in the UI, but internally the flag, checkbox and comments still call it "fair mode". That mismatch makes the code harder to follow and search. The internal naming should match the visible "Sliced" label everywhere.

In HamConversion the local `fair` is computed as `ham6 && h.fairMode`. When it is true, the converter builds one palette per row, hands those rows to the encoder through `lineImage`, and later zeroes each row's palette entries from `enabled * 3` up to `base * 3`, then copies `lines[0]` into `out.palette`. The behaviour is fine. The trouble is the vocabulary: the checkbox already reads "Sliced" and the comment here says "Sliced HAM6", but the field is `fairMode` and the box is `fairModeBox`. Someone searching for "sliced" ends up in the wrong place.

I'm renaming only, with no logic change. The field and checkbox in HAM_convert become `slicedMode` and `slicedModeBox`. Every reader and writer has to change in the same step or the build breaks: the command-line argument handler, TabSwitchMouseListener, ModeComboListener and its comments, and this local becomes `sliced`. There are no behavioural edge cases. The check is that the project compiles with no remaining `fairMode` references, and that a sliced HAM6 conversion still produces the same output as before.